When a push-message details screen is opened with an id that matches no stored message, the behaviour is not covered by tests. It should show the toast "参数获取失败" and close itself rather than show an empty or broken page. A test should lock this in.

The existing test in PushMessageTest opens HK_PushMessageDetailsUI with a known message id. It then checks the title "公共信息平台" and that the WebView last loaded "about:blank". Nothing checks what happens when the id points at a missing record. I want that case pinned down. A user could reach it from a stale notification, and the screen should not sit open with no content. I'll extend that same test, since it already has a stored message and its id. Using id + 1 gives an id that is probably absent without setting up any more data.

I call ShadowToast.reset() first so the latest toast can only come from the second launch. The test then asserts the exact text "参数获取失败" and that isFinishing() is true. I still need to check that the activity really toasts and finishes when the lookup fails. If it doesn't, that handling has to be added in the activity alongside this test.